The root.sh appending action silently swallows cancellation and variable-setting failures: the OiifbCancelException and OiisVarSettingException handlers are empty, so the action carries on as if it succeeded. The file copy can also leave its input and output streams open when the copy fails partway. Failures should reach the caller as action errors, and streams should be released on every path, so a broken or cancelled step is never reported as done.

Right now the top-level method catches OiifbCancelException and OiisVarSettingException with empty blocks. It then logs the copy to remote nodes as though nothing went wrong. I'll turn each into an OiilActionException that uses the exception's simple name and its message. The sibling actions get the same treatment: the string-appending action and ssregisterRootShux. That way all the root.sh actions report these failures the same way.

In copyTheFile, fileIn is declared inside the try and fileOut is created later as a local. Any IOException thrown after they open, including from the read/write loop, goes to the catch that builds the IOException action error, and nothing closes the streams. I'll hoist both declarations above the outer try and add a finally that closes fileOut and then fileIn when they are non-null. Any IOException from closing is swallowed, so it cannot hide the original error. The success path already closes the streams through the buffered wrappers, and closing an already-closed FileInputStream or FileOutputStream is harmless, so the finally is safe on that path too.

I choose this over try-with-resources here because the input stream is opened inside a nested try with its own error handling. A test should check that a forced cancel or variable-setting failure now surfaces as an OiilActionException, and that a failing copy releases the file handles.